Order screens do not refresh reliably after something happens to an order. Placing an order, paying, applying for a refund or contacting the deliveryman each fire a differently named event. The order detail screen only listens for one of them, so it often shows stale status. Any order change should refresh every order view.

Right now the order detail fragment reloads only on OrderRefreshEvent, which the deliveryman view holder posts. The order list fragment listens for OrderListRefreshEvent. Meanwhile the producers post a mix of OrderStatusEvent (OrderApi.handleResponse), OrderChangeEvent (the paid check), RefundAppliedEvent (refund application), and OrderCreatedEvent (the two preview view models). Since EventBus routes by class, most of these reach nobody on the order screens. I'll collapse them into a single OrderChangedEvent that every producer posts and both order fragments subscribe to. Adding more onEventMainThread overloads for each old class would keep the sprawl and invite the same gap next time.

In the detail fragment this is just the import and the handler's parameter type. Its register and unregister calls stay as they are. I still need to check the remaining files for lingering references to the old event classes and remove those classes once nothing uses them. A test should post one OrderChangedEvent and confirm that both the detail reload and the list refresh run.